The frame-attach screen keeps its images and buttons in fields whose names say nothing about what they hold: `cachedBitmapL` through `cachedBitmapV`, `bitmapE`, `bitmapP`, `bitmapR`, `alertDialogZ`, and `imageViewS` through `imageViewW`. Anyone reading the effect pipeline, the save path or the tests has to trace every assignment to learn which bitmap is the grayscale one, which is the loaded photo and which is about to be written to disk. I want these fields renamed to describe their contents, everywhere they are used, with no change in behaviour.

The effects task in `TaskRunnable` (case 20) does several things in order. It scales the loaded photo from the static `cachedBitmapL` into the instance field `bitmapE`. It builds one output per effect into statics `cachedBitmapM` through `cachedBitmapV`, which are gray, inverted, blue-only, warm tint, brightened, contrast, noise, whiteout, saturation and sepia. It then packs those ten into `bitmapArray`. Case 18 shows the chosen effect from `bitmapP`. The save branch captures the frame layout into `bitmapR` and compresses it to JPEG. Each pixel loop already carries a comment saying what it produces, so the names are the only part that hides the meaning.

The fix is purely a rename. Every field gets a name taken from what the code puts in it:
- `photoBitmap` for the loaded photo
- `resizedBitmap` for the scaled copy
- `grayBitmap`, `invertedBitmap`, `blueBitmap`, `warmBitmap`, `brightBitmap`, `contrastBitmap`, `noiseBitmap`, `whiteoutBitmap`, `saturationBitmap`, `sepiaBitmap` for the ten effects
- `effectBitmap` for the selected preview
- `savedBitmap` for the captured layout

The local `bSepia` in the warm-tint loop also has to change. That loop's comment calls it a warm tint over grayscale, and `SepiaEffect.apply` produces the real sepia output later, so keeping the local as `bSepia` would clash with the new `sepiaBitmap`. It becomes `bWarm`.

I am not adding comments or accessors, and I am not grouping these into a map. The code could suggest a cleaner structure, such as building `bitmapArray` directly without the ten statics. But the tests read `FramesAttachActivity.blueBitmap` and `photoBitmap` directly, so the statics are part of what the tests observe. Restructuring them would mix a behaviour change into a readability change.

The order inside `bitmapArray` must stay exactly as it is: gray, inverted, blue, warm, bright, contrast, noise, whiteout, saturation, sepia. `ItemClickHandler` indexes that array by gallery position. A slip in the rename that swapped two entries would compile fine and silently show the wrong effect. Likewise, `photoBitmap` is what `BitmapCallback` writes in mode 0, so that assignment and the `resizeKeepAspect` call here must refer to the same field.

Other files have to follow in the same step:
- the declarations in `FramesAttachActivity`, including the button and dialog fields (`frameButton`, `saveButton`, `effectsButton`, `backButton`, `wallpaperButton`, `framePickerDialog`) and their `findViewById` assignments in `onCreate`
- `BitmapCallback`
- `ItemClickHandler`
- `ClickDispatcher`, where the frame picker dialog is shown and dismissed
- the test class

Anything else that references the old names will fail to compile. That is the point of a mechanical rename, but the rest of the project still needs a search to be sure nothing is reached by reflection or string. The view IDs such as `R.id.img_T` keep their names, since resources are out of scope.

The existing tests are the right pin. They should assert that:
- the loaded photo in `photoBitmap` keeps its red and blue pixels
- the frame chooser opens through `framePickerDialog` and lists ten frames
- after applying effects, the preview shows the expected gray values
- `blueBitmap` keeps pure blue at the top-right pixel

If those pass under the new names, the rename preserved the wiring between the loader, the effect array, the selection handler and the preview.